The gradebook test checks the standards for an assignment only from the grade book screens. Nothing checks that the same standards appear when a parent opens that assignment's event from the calendar. The calendar path uses other screens, so the two views could drift apart without anyone noticing. The test should walk the calendar route to the same assignment and confirm that the standards list matches the one the grade book shows.

The existing test logs in as lcarter and opens Emma Carter's grade book. It reaches a standards list and asserts its standard texts and mark texts ("Mark: 3", "Mark: 4"). I want to reach the same assignment through the Calendar screen and compare. Within the same test method, I open Calendar, switch to day view and follow to CalendarDayActivity. The event, "Grade 3 Reading: Spelling Test 12", is dated 2026-12-11. The day view probably starts on today, so I count the days between LocalDate.now() and that date. I then tap nextDayImage or previousDayImage that many times. Using Long.signum handles the target being in the past as well as the future, and `i != steps` ends the loop even when steps is zero.

After navigating, I await the event list showing exactly that one title, then tap the first row. On the details screen I await detailStandards reading "2" before tapping standardsRow. The key assertion compares the calendar's standard texts with the texts from the grade book list already fetched, rather than with a hard-coded copy. That way the two screens are pinned to each other.